Two platform clients, RequestManager and HttpRequestClient, each carry their own HttpURLConnection code for posting form parameters. Both treat only an HTTP 200 answer as success. The shared EfunHttpUtil helper does not support that: it accepts any status below 400. Because of that, neither client can be moved onto the shared helper without quietly accepting 2xx/3xx answers that they reject today. The shared helper should let a caller require a 200 status. Existing callers such as EfunHttpRequest and EfunCommand must keep their current behaviour.

Today the helper's readResponse throws an IOException only when the status is 400 or more. post and postWithSpare rely on that, and postWithSpare tries the preferred domain and then the spare one. RequestManager and HttpRequestClient both duplicate the form encoding, connection setup and response reading. HttpRequestClient's send is documented as returning the body of an HTTP 200 answer, and RequestManager's new doc says only 200 is success. If I route them through post as it stands, a 204 or redirect status would start counting as success. That is a real behaviour change.

I'll add a boolean only200 to post, postWithSpare and readResponse. When it is set, anything but HTTP_OK throws. Otherwise the existing status >= 400 check stays. A separate strict method would duplicate post. Adding a parameter keeps one code path and makes every caller state its choice explicitly. EfunHttpRequest and EfunCommand pass false so they keep the old rule. The two platform clients pass true and can drop their own connection code, executor and Handler use in favour of EfunHttpUtil's background and main-thread helpers. With postWithSpare, a non-200 from the preferred domain now fails over to the spare domain, which matches what HttpRequestClient did by hand.

Tests should pin down several cases. With only200 set, a 200 returns the body, while a 201 and a 404 both throw. Without it, a 201 still returns the body and 400 still throws. postWithSpare should also reach the spare domain when the preferred one answers non-200 under the strict flag.